Multipart response parsing mishandles bad parts. A part with no headers leaves its body unread, so the next boundary read starts in leftover bytes. A failed part read is swallowed and turns into a confusing JSON error later. A token parse error also writes the raw response into the log. Parsing should stay aligned, surface real read errors, and keep token contents out of logs.

In handlePart, when getPartHeaders returns an empty map, the method logs a warning and returns without touching the body. The next readBoundary then begins partway through the unread body, so the stream can go out of step. I will call discardBodyData on the multipart stream before returning, so the next part starts cleanly at its boundary. When getPartBytes throws an IOException, the catch only logs it and carries on with an empty byte array. That empty payload then fails in handleJsonData and hides the real cause. I will rethrow the exception so the caller sees the I/O failure. I still need to confirm that handlePart already declares IOException and that callers handle it.

Separately, the JSONException branch of the token parsing logs the whole info string, which may contain token data. I will log a fixed message instead. Tests should cover three cases. A header-less part followed by a valid part should still parse the second part. A stream that fails mid-part should propagate IOException. The token error log should not contain the response text.